Tests that drive a MIDlet through the emulator cannot tell when its startApp has actually finished. A screen can show while startApp is still running, so a test acts too early, for example changing settings that startApp then overwrites with defaults. Tests need a reliable way to wait for startup to end.

Today Phone keeps only the MIDlet and its args. Tests wait for screen text such as "play list" and treat that as meaning startup is done. In the radio MIDlet, the settings store is opened only after the news screen, and the defaults are written over what was saved. So when the list appears, startApp may still be running, and a test that opens settings can race with it. Polling the screen more cannot fix this, because the screen is already correct while startApp keeps going.

The launcher thread that start() already polls with is the thread running startApp. I'll pass it into the constructor and add a method that joins it with a timeout. If the thread is still alive afterwards, it throws an AssertionError that includes text(), so the failure shows what was on screen. A MIDlet that never returns from startApp then fails clearly instead of hanging. Tests should call this after the list shows, both on the first start and after restart(), and then check that settings saved earlier survive.